The shark's leap looks different on the second and later jumps than on the first. The repeat leaps seem to start partway into the arc instead of from its first step. Every leap should follow the same arc, so the shark behaves consistently from the first pass on.

When a leap finishes in Shark's update, the code sets frame back to 0, clears flying and sets flyDone. The comment says frame 6 both moves the shark and ends the leap, since frameCount is 6. That suggests update advances frame before using it to pick the arc position. If so, a later leap that starts from 0 takes its first step with frame already at 1 and skips the arc's opening position. The first leap probably starts from a different value after construction or resetStatics, which would explain why only the repeats are off. That needs a check. The smallest fix is to leave frame at -1 when the leap ends, so the next increment lands on 0. Moving or changing the increment instead would risk shifting frame 6's dual role.

I still need to confirm that frame is always incremented before it is read, so -1 never indexes anything. The test builds a Shark and calls resetStatics. It sets baseY2 to 200, running to false and frame to 0 on the canvas, and reads posY by reflection. For two leaps in a row, it updates while posY sits at its resting value of 233, then asserts that the first step of each leap reaches 173. It then updates until the shark returns to 233. The loop bounds of 200 and 10 keep the test from hanging if the shark never leaves or never returns.